The blood-pressure entry screen refreshes the pressure level from six places: the systolic and diastolic decrease buttons, their increase buttons, and both text-change listeners. Each place stores the result of calculating the level in a throwaway local and then passes it on to the level update. This adds noise to a screen that is already repetitive. I want the six sites tidied so that each reads as a single step, with no change in behaviour. Values, clamping, text shown, and the level displayed must stay exactly as they are.

Each handler on this screen first adjusts or reads systolicVal or diastolicVal. In the button handlers it then writes the value back into etSystolic or etDiastolic. In the text listeners it parses the trimmed text and falls back to 0 when the text is empty. Every handler ends the same way: it calls calculateLevel(), assigns the result to a local named level, and passes that local straight to updateLevel. The local is never read again, so it only adds a line without adding meaning.

I will pass calculateLevel() directly as the argument to updateLevel at all six sites. The order of evaluation stays the same, because calculateLevel still runs after the field has been updated and, in the button handlers, after setText. So whatever state calculateLevel reads is the same as before. I am keeping the existing comments, including the note explaining why setText comes before the level is computed, because that ordering still matters.

I considered a larger refactor, such as moving the shared "set text, then recompute" tail into one helper. I am holding back on that because the buttons and the listeners differ in how they obtain the value, and I want this change to carry no risk. No other files need to change. Since the behaviour is unchanged, any existing test that checks the displayed level after pressing a button or typing a value, including clearing the field to empty, should pass without edits.